The ECG measurement test only covers the happy path: a 75 bpm recording is diagnosed as a normal ECG. Nothing checks what the user sees when the recording has too few beats to diagnose. In that case they should be told the diagnosis failed and asked to measure again, and nothing should be uploaded. The happy-path test should also confirm that the uploaded record carries the RR interval. This way a regression in either behaviour gets caught.

Right now `ecgIsRecordedDiagnosedAndUploaded` does everything inline. It logs in, switches on a `HelloFitEcg` at 75, opens the "XD" measure page and waits until the start button has a click listener. It then checks the button text changes from "开始记录" to "测量中……" and waits for `pb_ecg` progress to reach 6. Only after that does it check the `EcgResultActivity` heart rate and "正常心电图". A second scenario with a very low heart rate needs that same recording sequence. So I'll pull the setup into a private `recordEcg(main, heartRate)` helper that returns the `MeasureActivity`. Copying it would let the two tests drift apart. The helper takes the logged-in `MainActivity` so each test can use its own account. The failure test uses a different phone number and id, probably so its uploads don't mix with the normal test's.

The happy path gains one assertion: the saved "XD" record's `testValue.RR` is 800. That matches 60000/75 ms and pins the uploaded payload, not just the screen. The new test records at 5 bpm, and in ten seconds that gives almost no beats. I expect the page to stay put rather than move to a result screen. The start button should go back to "开始测量", and the latest toast should read "诊断异常，请重新测量！ ", trailing space included, which I should check against the activity's string. Finally, `saved("XD")` must be null so that no upload happens. I wait on the button text rather than asserting right away because the reset is asynchronous.